On the permission screen, coming back from a system settings page can send the user straight back to the page they just left, because the screen's own refresh of the checkboxes is taken for a user tap. The overlay result also refreshes the wrong box. Returning after granting a permission should only show it as granted.

Today onCheckedChanged acts on every state change of any box. onRestart calls setChecked after the listeners are attached, so when a permission has just been granted, the refresh itself runs the request again and opens the settings screen the user came back from. Separately, the requestCode 333 branch of the result handler updates cb_lock_show, while the overlay permission belongs to cb_ring_Show. I could detach and reattach the listeners around every refresh, but there are two refresh paths, onRestart and the result handler. A guard at the top of onCheckedChanged covers both: it acts only when a box becomes checked while it is still enabled. The refresh code disables a granted box, at least in the 333 branch, where setEnabled runs before setChecked. I still need to confirm onRestart uses the same order. Unchecking then does nothing, which is fine because a granted box is disabled anyway. The comment on onRestart has to say the listener ignores these calls.

The test should pin the write-settings flow. Clicking the write box starts a screen for result with requestCode 222. After MODE_ALLOWED is set and the activity is restarted, the box is checked and disabled, nothing new is started, and the activity is not finishing. The overlay box should not read as checked right after the click, before the grant.